In a room's event list, the signed-in user's own events never get the owner-event row. The list picks its row type from a layout resource, but the user's row type is the bare number 1, which names no layout. Own events should show in the owner-event layout and open their detail.

RoomEventInfo's companion holds the row types that BannerEventFragment's list uses. LIVE_EVENT_USER is the constant 1 and LIVE_EVENT_VISITOR is 2. The list treats a row type as the layout to inflate for that row, so 1 cannot resolve to the owner-event layout the fragment registers, and the user's row never matches it. I am making LIVE_EVENT_USER equal R.layout.live_voice_item_owner_event, which needs the R import. A resource id is not a compile-time constant, so it cannot be const val. I mark it @JvmField so Java callers still read it as a static field.

LIVE_EVENT_VISITOR stays 2 for now. Whether it needs the same fix depends on how the visitor row is registered, and I still need to check that. I also need to check any when-branches or comparisons against the old value 1 in the fragment and the adapter. A test should build an event for the signed-in user and check that its item type equals the owner-event layout id, and that tapping the row opens the detail.